The drawer sections, such as World, Latest Video and the refreshed section, still load their lists through the topics endpoint and use the old topic ids. The backend now exposes these sub-items as navigation entries with different ids. Sections should load their content through the navigation relations, so the drawer keeps working.

Right now getNavSubItemRelations in Vice points at /topics/{id}/relations. The drawer items carry topic ids: World opens a DrawerItemListFragment with id "11", Latest Video with "15", and the section that gets refreshed has "13". The sub-items are really navigation entries, so I'm moving the endpoint to /navigation/{id}/relations. The ids that come with the drawer data have to change to match. World becomes "41", Latest Video "45", and the refreshed section "43". I'm keeping the same retrofit method and its limit, offset and id parameters. Callers like NavSubItemsRelationsLoader and its paging then carry on unchanged, and only the path and the data change.

The drawer ids probably come from fixture or mock responses, and those need updating alongside. MainScreenTest should pin down the new ids in the fragment arguments. It should also check that the item counts still come out the same: 20 for World and 8 for Latest Video. The paging test in ContentLoadersTest should ask for id "41" on page 1.